The blaster's projectile produces two explosions per impact, and the example harness that drives the mod hides this. It prints sounds and explosions through hand-picked format strings, so the output shows only chosen fields. The wanted outcome: one explosion per impact, and an example run that shows every recorded sound and explosion in full, so a doubled explosion or a wrong value is obvious. The harness should also be easy for new tests to reuse when loading resources and spawning projectiles. These tests should pin down firing, charge scaling and client behaviour.

The example's json helper always puts a "/" in front of the resource name, so it can only read from the classpath root. The load step calls it with "fabric.mod.json". For the run, it prints one formatted line per sound in world.sounds and per explosion in world.explosions, and it picks only some accessors: x, y, z, power and type for explosions, and sound, category, volume and pitch for sounds. On the client it sets the projectile's position with method_5814(0, 10, 0) before handing it to method_8649.

The doubled explosion comes from the entity. It explodes in the generic hit handler method_7488 and also in the entity and block hit handlers, so one impact can run the explosion code twice. That fix belongs in the entity class. The example's job is to make the result visible. Sound can be built and compared with equals in a test, so it is probably a record. Explosion exposes power(), so it probably is one too. Printing each element with System.out::println then shows every component without my choosing fields, and a second explosion in the list becomes plain to see. I prefer that to adding one more field to the format string, because a field added to the record later still gets printed.

I am making json take the resource path exactly as given, so the caller passes "/fabric.mod.json". That makes the helper plain getResourceAsStream and lets a caller load a path relative to the Example class if it ever needs to. I still need to check whether anything else calls json without the leading slash. On the client, I am moving the position call so it comes after method_8649. If adding the entity to the world touches its position, the projectile might not start at y=10, so setting the position last makes the start point certain. I still need to check what method_8649 does to confirm this. The short doc comment on release can go, because the tests now call release directly through a shoot helper, and its meaning is clear from the signature.

The tests should pin down three things. First, a server shot after 30 ticks spawns one projectile with the expected height and velocity, plays one sound with the expected pitch, sets cooldown and damage, and ends in exactly one explosion with power 1 + 3·29/59. Second, the charge ratio clamps at both ends, from 0 ticks to 100. Third, a non-player user releases nothing, and a client world spawns nothing.